Some names in the upgrade code are misleading. The setter for the first-notify flag is spelled "Nofify", and installLocalUpgrade keeps the result of the local-APK check in a variable called isActionBlock. Both make the code harder to read and search. I want the names to match their meaning, with no change in behaviour.

In getLocalVersionInfo, UpgradeManager2 reads "new_version_is_first_notify" from preferences and passes it to UpgradeInfo.setIsFirstNofify. The field it sets is already named isFirstNotify, so only the method name carries the typo. I will rename it to setIsFirstNotify in UpgradeInfo and update this caller. The preference key and its default of false stay exactly as they are, so stored values still load. The rename breaks any other caller of the old name, so I will search the project for setIsFirstNofify before I finish. If I miss one, the build fails.

In installLocalUpgrade, isActionBlock holds the return value of hasLocalUpgradeApk(context), and the method returns false when that value is false. I will rename it to hasLocalApk so the check reads plainly. The logic and the early return stay unchanged. I am cleaning up unclear parameter and local names in the related push, database and request classes at the same time. No new behaviour needs a test. The existing upgrade paths just need to compile and load the first-notify flag as before.